The value classes compare their fields for equality through a project-local Equality.areEqual helper rather than the Kotlin runtime's null-safe equality check. Card3dsParams and similar classes should use the standard runtime helper, so null-safe field comparison works the same way across the codebase.

Card3dsParams.equals checks that the other object is a Card3dsParams. It then compares purchaseToken, trustInitializationServiceToken and paymentId pairwise with Equality.areEqual, and a null field equals only a null in the same field. The same pattern appears in ResultPaymentEntity, VersionedReactions, FullData, MsgKey and other value classes. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality check. Then there is one shared helper with known semantics instead of a local duplicate. Whether Equality can be deleted afterwards still needs a look for any remaining callers.

For this file the work is small: import kotlin.jvm.internal.Intrinsics and swap the three calls. The short-circuiting && chain and the comment about nulls stay as they are, and hashCode and the rest of the class are untouched. Intrinsics.areEqual also treats two nulls as equal and otherwise calls equals. A test should pin that down: instances with matching tokens and paymentId are equal, a difference in any one field makes them unequal, and a null field equals only null.